Several instrumented database test classes, including RepoTest, OrdersRepoTest, StockRulesRepoTest, AlertSourcesTest and the RouteTest base, each carry their own copy of the same setup and teardown: open the app database, build a Repo, then close the connection and forget the database afterwards. The copies have already drifted. AlertSourcesTest skips the licence evaluation the others do first. I want one shared setup and teardown that every database test uses, so all of them start from the same state and a future fix only has to be made in one place.

Today RepoTest declares its own app, db and repo fields. Its @Before method evaluates LicenceGate against app.settings, gets the database through AppDb.get(app) and wraps it in Repo. Its @After method calls db.closeConnection() and AppDb.forget(). OrdersRepoTest and StockRulesRepoTest repeat this exactly. AlertSourcesTest repeats it without the LicenceGate call. RouteTest does the same database work but builds no repo, and it also tears down its activity. I'm pulling this into one abstract base class in com.brarirex.data with protected app, db and repo, and open and close methods. Each test class then extends it and keeps only its own fields, such as RepoTest's now, worker and owner.

I prefer a base class over a JUnit rule or a helper function. The tests read db and repo directly as fields in every method, and RouteTest is already an abstract base for other tests. Extending one more level keeps those field accesses unchanged. A rule would mean rewriting every db and repo reference as a property of the rule.

RouteTest needs care. JUnit 4 runs a subclass's @After methods before the superclass's. If RouteTest kept a method named close, it would clash with the base method, which is not open, and the class would not compile. So I'm renaming it to closeScreen, which keeps destroying the activity and idling the main looper, and noting that it runs before the base close. The activity then goes down before the database closes, which is the order it uses now. AlertSourcesTest will now evaluate the licence before opening the database, like the others, so its tests should be run again to confirm they still pass under that setup.